The checkout payment tests each carry their own copy of the same scaffolding. That copy logs in, puts the 31.99 dress in the basket, opens checkout, moves from delivery to payment, tears down the backend and service locator afterwards, and supplies small helpers for the current step, the screen text and paying with the saved card. The other-payments test is one of these copies, and it has already drifted slightly from its siblings. I want it to use the same shared payment-step setup and helpers as the other payment tests, so that a fix to the flow is made once and all of them follow it. The tests themselves should keep checking exactly what they check now.

Right now OtherPaymentsTest is self-contained. It runs under RobolectricTestRunner and keeps its own server and checkout fields. Its private openPayment starts the backend with the caller's JSON edit, logs in, adds the dress and opens checkout. It then waits for DeliveryFragment with 31.99 in the order total, clicks the payment button and waits for PaymentFragment. An @After method signs out, stops the server and resets BoopiServiceLocator. It also defines step(), screen() and payRestWithSavedCard(). That last one waits for "Card" in the options recycler, clicks its layout, types 123 into the CVC field, sends IME_ACTION_DONE, and clicks the pay button once it is enabled.

SecureAndKlarnaPaymentTest and InstalmentPaymentTest repeat nearly all of this, and they are moving onto a shared abstract base in the checkout package. That base holds the runner annotation, the fields, openPayment, the @After stop, step, screen, choose, pay and payWithSavedCard. The cleanest move is to make OtherPaymentsTest extend it and delete its private copies. I considered keeping a thin local wrapper named payRestWithSavedCard, but the base's payWithSavedCard does the same clicks and typing. Renaming the one call site in the gift card test is simpler than carrying an alias.

Deleting the copies means the imports used only by them go too: BackendServer, JsonObject, CheckoutActivity, DeliveryFragment, HomeActivity, Consumer, After, RunWith and RobolectricTestRunner. The test class keeps BoopiServiceLocator, HttpURLConnection, URL, PaymentFragment and the others. I still need to check that each of those is really used in the rest of the file, because I won't leave dead imports behind. The payment(), paymentText() and giftCard() helpers are specific to this test and stay here.

There are a few things I have to get right. The base's members are package-private, so OtherPaymentsTest must sit in the same checkout package, which I should confirm. @RunWith is inherited, so dropping it from the subclass is fine. JUnit runs the base's @After for the subclass as long as the subclass doesn't declare its own stop. This test has no extra teardown, so it needs no override, unlike the Klarna test, which resets its approval flag first and then calls super.stop().

The old openPayment here read the order total through a local text(id) helper. The base casts the view inline instead. Both compare against "31.99" on the same view id, so the wait condition is the same. If text(id) has no other callers once openPayment is gone, it can go as well.

One behaviour does change slightly. The base's choose waits with waitFor(checkout, …) rather than idleUntil. If "Card" isn't visible yet, it also scrolls the options list to its last position. For the Card option this should make no difference, and it makes the test sturdier if the list grows. The check that matters is that the existing tests pass untouched. In particular, the gift card test must still show the voucher at 15.00, the remaining total at 16.99, pay the rest with the saved card, and reach ConfirmationFragment with "Gift voucher", 15.00 and 16.99 on screen. The store credit and PayPal tests should run just as they did before the move.